Across the app's view models, every network response handler decides success by comparing the returned status code string against a bare literal 200. This repeats in ProfileViewModel's four handlers (sliders/cities, the two account updates, and the cities-for-categories fetch) and in many other view models. A reader has to know that the number means "HTTP OK", and nothing ties the repeated copies together. The success checks should read as a named HTTP OK status rather than a magic number. This is a readability cleanup: the same responses must still count as success.

Today each subscribe callback in ProfileViewModel starts with myResponse.getStatusCode().equals(String.valueOf(200)). Only a match leads on to the null checks and then to setting citiesData or categoriesData, or to showing the success dialog through UiUtils.showPDialog. One of the account handlers also sets this.name to userName. The literal gives no hint that it is the HTTP OK status. It is copied across view models such as OffersViewModel, LoginViewModel, ContactUsViewModel, PaymentViewModel, ShippingViewModel and others, so the cause is simply repetition with no name attached.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than declare a project constant. It is already on the Android classpath, so it needs nothing new, and it carries the right meaning. Its value is 200, so String.valueOf yields the same "200" and each comparison gives the same result as before. I could add a shared helper such as an isSuccess method on the response types. That would be tidier, but it touches every response model and the FavoriteViewModel and ShippingViewModel handlers that call getCode() instead of getStatusCode(). It is a bigger change than a naming cleanup calls for. Each file needs the java.net.HttpURLConnection import added next to the existing imports.

There is an edge case I'm not touching here. The handlers dereference myResponse before the later myResponse != null check, so that check comes too late to help. That is separate from this cleanup. I'll keep the conditions exactly as they are so the change stays behavior-neutral, because a status code that is null would still throw just as it does now.

Every view model that uses the literal should get the same treatment so the codebase is consistent. I'll search for String.valueOf(200) to make sure none are missed. A test should check that a response with status code "200" still fills the LiveData or shows the success dialog. It should also check that any other code still takes the failure path in each handler.